The apply-for-live-streaming screen no longer compiles. The live-streaming request entity and the start-time dialog's listener have changed shape, so the screen still builds the request with old field names and overrides the selection callback with a nullable string. The screen should submit the same application as before, with cover, description, linked circle groups, charge flag, price, title and type, using the current model.

Right now `ApplyForLiveSteamingActivity` builds a `LiveStreamingEntity` with named arguments: `poster`, `describes`, `groupJids`, `typeId`, `isWillBegin`, `isCharge`, `priceDollar`, `subheading` and `tag`. The entity probably now exposes `coverImage`, `description`, `groupIdImList`, `liveType`, `isLive`, `isToll`, `price`, `title` and `type` instead, so those calls fail to compile. The `StartTimeSelectDialog.OnClickListener` override also declares `data: String?`, but the interface now takes a non-null `String`. The override then no longer matches and the anonymous object fails to compile. The same nullability tightening shows up in the height and weight dialogs' listeners elsewhere, so I'm treating it as a project-wide signature update, not a local choice.

My fix is to rename each argument to its matching new field and keep every value exactly as it is. The image URL, the introduction text, the `groupJids` array, the constants 1 and 0, `startTime` formatted through `dateFormat`, and the title and type texts all stay the same. The charge flag is still 1 when `isFreeCheckbox` is checked. The price is still sent only then, otherwise null. I keep that existing checkbox logic as it is. For the listener, I drop the `?`. The body already assigns `data` to `tv_start_time.text`, so nothing else changes. A quick check is that the screen compiles and that the request it sends carries the same values under the new field names.